Remove the redundant casts in GameThread's frame timing code, as is being done across the app's rendering and activity code. They add noise and trigger lint warnings. Computed values, the 60 fps frame interval and the averaged frame rate, must stay exactly the same.

GameThread computes `frequency` as `TimeUnit.SECONDS.toNanos(1) / FRAMES_PER_SECOND` and wraps the result in a `(long)` cast. This probably does nothing, but only if `FRAMES_PER_SECOND` is an integer type. I still need to check its declaration, because if it is a float or double the cast is what truncates the result to a long, and removing it would stop the code compiling. In the frame-rate block, `avgFrameInterval` divides `(double) (now - frameRateBaseTimeNano)` by `(double) frameCount`. Once the left operand is a double, Java promotes the long `frameCount` to double anyway, so the second cast is redundant.

I keep the casts that matter. The `(double)` on the numerator prevents integer division, and the rate is still `toNanos(1) / avgFrameInterval`. The `frameCount > 0` guarantee comes from the elapsed-time check and does not change. A test should pin down that the interval stays 16,666,666 ns and that the averaged rate stays fractional, for example 59.88 for 60 frames in 1.002 s.